The activity that adds a payment card for PayPal, Braintree, PayU, Paystack and Moip refers to its library types by short, unclear names. Examples are `b`, `c`, `g` and `l` for the Braintree listeners, `retrofit2.c` and `a_2` for Retrofit callbacks and calls, `Paystack.a`, and the exception `i`. These names do not match the published APIs of those libraries, so the screen probably does not build against the dependencies the project declares, and nobody can read what it implements. The activity should use the real public type and method names. Every gateway flow should behave exactly as it does now.

The activity declares that it implements `View.OnClickListener` plus four interfaces named only `b`, `c`, `g` and `l`, imported from `com.braintreepayments.api.a`. The Retrofit calls pass anonymous `retrofit2.c<...>` objects whose `onResponse` and `onFailure` take an `a_2<...>`. The Paystack charge uses `new Paystack.a()`. Card tokenization calls `com.braintreepayments.api.c.a(braintreeFragment, cardBuilder)`. `BraintreeFragment.newInstance` is wrapped in `catch (i e)`. None of these names is part of the public API of Braintree, Retrofit or Paystack. The code therefore compiles only against a matching set of jars, and a reader cannot tell which listener is which.

The fix is to write the public names in place of each unclear one. The Braintree interfaces become `BraintreeCancelListener`, `BraintreeErrorListener`, `ConfigurationListener` and `PaymentMethodNonceCreatedListener`, and the exception becomes `InvalidArgumentException`. Tokenizing becomes `Card.tokenize`. The Retrofit types become `Callback` and `Call`, and the Paystack type becomes `Paystack.TransactionCallback`. I could add adapter classes or keep the odd imports and alias them somehow, but that only hides the problem. Java has no import aliasing anyway. Writing the public names directly is the only approach that reads clearly and survives a dependency update.

There is one name clash to handle. The file already imports `co.paystack.android.model.Card`, and Braintree's tokenizer is also a class named `Card`. So I keep the Braintree call fully qualified as `com.braintreepayments.api.Card.tokenize` and do not import it. The unqualified `Card` then still means the Paystack model used for charging. Retrofit's `Callback` stays qualified as `retrofit2.Callback` at every call site, which keeps each site consistent. Only `Call` gets imported, next to the existing `Response` import.

The card.io scan intent currently uses `CardIOActivity.EXTRA_INTENT_SENDER_IS_PAYPAL_APP`. That constant is probably not reachable from the card.io version on the classpath. I will put the extra key in directly as the string "io.card.payment.intentSenderIsPayPal", still with the value `false`. The risk is that a mistyped key is silently ignored, so this string has to match exactly what card.io reads. The other scan extras stay as the named constants they are today.

Beyond this file, the `ServiceInterface` methods must return `Call<...>` and use the `retrofit2.http` annotations. Otherwise the `enqueue(new retrofit2.Callback<...>)` calls here will not type-check. That interface is being converted alongside, and other activities that use these APIs probably need the same treatment. I also still need to check that the activity's overridden listener methods match the signatures of the four Braintree interfaces, and that the Paystack callback overrides such as `beforeValidate` match `TransactionCallback`. Any mismatch there shows up only at compile time.

For verification, the main check is that the project compiles against the declared library versions. Beyond that, a Braintree card add should reach `onPaymentMethodNonceCreated` and then `addBrainTreeCardAPI` with the nonce. The failure-retry paths should still call themselves again when `objUtils.checkCause(t)` is true, as in `addBrainTreeCardAPI(nonce, false)` and `addPayuBizCard(false, ...)`. A card.io scan launched for Braintree should still ask for the cardholder name. A test that builds the scan intent should check that the extra key is the exact string.